The map search task that looks up nearby places does not build against the published Google Maps and support-library APIs. It refers to the fragment manager by the type `android.support.v4.app.n` and calls map, marker-options, marker and dialog methods by single-letter names (`b()`, `c()`, `a(...)`) alongside properly named ones. The nearby-search request also hard-codes the Places host instead of using the base address the other search tasks share. The task should compile against the real APIs, behave exactly as it does now, and build its request URL the same way as its sibling tasks.

Today the task takes a fragment manager typed as `android.support.v4.app.n` in both constructors and keeps it in a field. In `onPostExecute` it calls `map.b()` before drawing results, reads the device location through `map.c()`, sets titles and snippets through `markerOptions.a(...)` and `markerOptions.b(...)`, and builds icons with `BitmapDescriptorFactory.a(...)`. It records marker ids with `mk.a()` and shows the "place not found" dialog with `.a(fragmentManager, "msgnotice")`. The same method already uses the real names elsewhere, such as `markerOptions.icon`, `markerOptions.position`, `BitmapDescriptorFactory.defaultMarker` and `map.addMarker`. It is unclear why the two styles are mixed, but the single-letter names do not exist on the public `GoogleMap`, `MarkerOptions`, `Marker`, `BitmapDescriptorFactory` or `DialogFragment` classes, so this file cannot compile against those libraries.

The fix is to map each call to the method it has to be, judging by its arguments and the comments around it. `map.b()` runs before the id map is emptied and new markers are drawn, so it is `clear()`. `map.c()` returns something with `getLatitude()` and `getLongitude()` and is checked for null, so it is `getMyLocation()`. The string setters on the options are `title` and `snippet`, and the bitmap factory call is `fromBitmap`. The marker's key in `markerPlaceIds` is `getId()`, and showing a dialog fragment with a tag is `show`. The field type becomes `android.support.v4.app.FragmentManager`. I prefer these direct renames to adding wrappers or an adapter layer, because the rest of the method already calls the real API and a second layer would only hide the mismatch.

The nearby-search URL hard-codes the Places host while the text-search tasks build theirs from `DriverUtils.googleApiUrl`. I will prefix the path with that value so every Places request uses one base, and I leave the query parameters as they are. I still need to check that `googleApiUrl` holds only the scheme and host, with no trailing slash, because the path I append starts with "/maps/api".

Behaviour has to stay the same in the edge cases. The id map must still be cleared only after `clear()` and before any marker is added, so it never holds ids from an earlier search. The location from `getMyLocation()` must still override the activity's location when both exist. When neither exists, no "You here" marker is added. A `place_id` of "-NA-" is still stored as it is. The single reused `markerView` is still reset before each bitmap is made. The empty-result path must still show the dialog through the stored fragment manager.

The sibling tasks need the same change: `DealMapTask`, `PlaceSearchTask` and `DealsFetchTask` also take the fragment manager type. Any activity that constructs these tasks has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, and I need to check those call sites. Click handlers that look up a place id from a marker must key on `getId()` as well, or their lookups will miss.

A test should run the post-execute step with a stubbed map and a small result list. It should check that the map is cleared and then gets one "You here" marker plus one marker per place. Each place marker should carry the expected title and snippet. After the run, `markerPlaceIds` should contain exactly those markers' ids mapped to their place ids. A second test should feed an empty list and check that the not-found dialog is shown with the tag "msgnotice", and that the map and id map are left alone. A third should check that the nearby URL starts with the shared base followed by "/maps/api/place/nearbysearch/json?".